The manual reconciliation path still carries the row index of each selected row, and the check helper still returns the check record it saves. Nothing reads either of these. Please remove this leftover plumbing so the selected-row handling and the check helper carry only the data that is actually used.

Today compileSelectRows in VchDataHandle builds one map for each selected row whose related record still exists. Each map holds "record", "taoriamount", "tlocalcur" and "index". The "index" value comes from RecordManualVo.getIndex(). The doc comment lists index as a row number. CheckRecordHelper.check saves the updated records and the new check record, then returns that check record as a DynamicObject. I believe no caller reads the "index" entry or the return value any more. I still need to search the callers of compileSelectRows and check to confirm this before removing them.

I'll stop putting "index" into the map, drop it from the doc comment, and remove getIndex from RecordManualVo. I'm keeping setIndex, because something probably still populates it, and removing the setter would spread the change further than needed. check becomes void. Any caller that assigned its result will fail to compile, so the build tells me about anything I missed. A test should confirm that compiled rows contain exactly record, taoriamount and tlocalcur, and that rows whose record no longer exists are still skipped.